The playback statistics and notification analytics workers carry comments that restate their input checks and retry limit, and claim to match "the app's other analytics". Those claims can silently drift from the code. The comments should go, with no change in behaviour.

In PlaybackStatisticsWorker.doWork, a missing or unrecognised stream_kind returns failure immediately, so it is not retried. An IOException while sending returns retry until runAttemptCount exceeds 3, and failure after that. Two comments sit on top of this. One lists the input cases that fail without retry. The other says "As for the app's other analytics: five attempts." That count only holds if runAttemptCount starts at zero, which it probably does, so a reader has to check it anyway. The cross-reference is a promise about other files that nothing enforces. NotificationAnalyticsWorker has the same pair of comments and needs the same treatment. Other analytics workers probably need a look too.

I am deleting the comments rather than rewording them. The early returns and the runAttemptCount > 3 condition already say what happens, and a reworded comment would go stale the same way. I am not touching the logic. A test should pin the current behaviour. An unknown stream_kind gives failure. An IOException gives retry up to attempt 3 and failure after it.